In ActivityNavigator.onBackPressed, the local variable `size` actually holds the index of the top fragment, not the count. The comment repeats the misleading name, so readers misjudge the bounds check and which fragment the UI is updated for. Rename it so the intent is obvious.

Right now onBackPressed takes supportFragmentManager.fragments and stores fragments.size - 1 in a variable called `size`. It only runs when that value is greater than 0, so at least two fragments are attached. It then calls updateUiForFragment on the element one below it, before the container fragment gets its chance to consume the back press. The logic is fine, but the name says "count" when the value is the last valid index. That makes `size > 0` and `fragments[size - 1]` look like an off-by-one. The comment about three fragments giving "size 2" reads oddly for the same reason.

I'll rename it to `topIndex` and update the comment to match. I'm not restructuring the check, for example into fragments.size > 1 with fragments[fragments.size - 2], because that would change the expression readers already compare against the comment. The rename keeps behaviour identical, including the ordering relative to BackConsumer handling. It is a local rename, so nothing outside this method needs to change. No new test is needed, though existing back-navigation tests should still pass unchanged.